The double-like guide cell no longer compiles against the current video theme and player APIs. The theme helper and the player's listener collection it relies on have been renamed elsewhere. It needs updating so the guide still builds and keeps its inner glow and event handling.

In DoubleLikeGuide, the inner holo view gets a radial GradientDrawable whose colors come from VideoThemeColors.gradientColors(). The cell also registers its event listener through player.listeners. Both of these members have been renamed in related code. The theme colors are now exposed as VideoThemeColors.getColors(), and the player's listener collection is now player.playerListeners. So the cell probably fails to build until it follows the new names.

I'll do a straight rename at both call sites and leave everything else alone: the gradient shape, the radius computed from AppUtils.dpToPx(36f), the gradient type, and the attach-state listener. I should check that getColors() still returns the same color array and that playerListeners still accepts add() with the same listener type. If either has a different meaning, the glow or the event hookup would change quietly. A build plus a manual look at the guide's inner glow should be enough to confirm nothing else changed.